The ClaimForVideo button still types its onClick as VideoClaimAction. The rewarded-video flow that this button starts reports its outcome through RewardResultCallback, so callers have to adapt one to the other. The constructor should take the callback type the reward flow actually uses.

Right now the ClaimForVideo constructor takes text, subtext, coins, multiplierLabel, withVideoLabel, enabled, an onClick typed as rewards.VideoClaimAction, and a Kotlin default-argument mask. The bits in that mask pick defaults; the bit with value 4, for example, makes coins null. The onClick type is the mismatch. The reward code this button drives works with rewards.RewardResultCallback, so the constructor should accept that type directly. I'm changing the parameter type and the import, and nothing else. The argument order stays the same, and so do the defaultsMask handling, the b_2.p null check on text, and the super() call.

Every call site that builds ClaimForVideo, and whatever later calls onClick, probably passes or expects a VideoClaimAction today. I still need to check each one and update it. I also need to check whether the field that stores onClick is declared with the old type. A test should build ClaimForVideo with a RewardResultCallback, tap it, and confirm the callback fires. It should also check that a mask with the bit of value 4 set still leaves coins null.